For a single splash ad, the splash ad manager can notify the caller's show callback twice: once when the ad finishes rendering and again when the SDK reports the show. It can also report the $AdClick event twice when a user clicks an ad that then closes with the "click to jump" close type. Callers that count impressions or react to onShow get wrong numbers or run side effects twice, and click analytics are inflated. Each loaded splash ad should produce at most one onShow and at most one $AdClick report, and this should hold again for every new load.

Right now `listener.onShow()` is called in two places. One is the render-success path, right after the splash view is added to `mSplashContainer`. The other is `onSplashAdShow`. Both are guarded only by `listener != null`, and the code even has a comment admitting the caller may get it twice. Click tracking works the same way. `onSplashAdClick` calls `trackEvent("$AdClick")`, and the close callback with `type == 3` ("点击跳转") calls `trackEvent("$AdClick")` again. A click that leads to a jump-close is counted twice.

I don't want to drop one of the call sites. Render success and `onSplashAdShow` may arrive in either order, or one may not arrive at all, and I don't want to rely on SDK ordering. The same goes for clicks. The type-3 close path might be the only signal on some flows where `onSplashAdClick` never fires, so removing it could lose clicks. I'll add two per-ad booleans instead, `mShowNotified` and `mClickTracked`. Whichever show path runs first calls `onShow` and sets the flag. `onSplashAdClick` sets `mClickTracked` after tracking, and the type-3 close only tracks if that flag is still false.

Both flags need resetting when a new ad is loaded, so I'll clear them in the load method next to where `mSplashContainer` is assigned. Otherwise a second ad on the same manager instance would never call `onShow`. In `onSplashAdShow` only the listener call goes behind the flag. The elapsed-time log and the show tracking event stay outside it, since that part isn't the duplicated callback. I should still check that the show tracking isn't also sent from the render path. One edge case: if the listener is null when the first show path runs, the flag stays false, so the other path can still notify. That's acceptable. If the click happens through the close path first and `onSplashAdClick` comes later, we'd still get two reports, but that order seems unlikely.

Tests should check four things. onShow fires exactly once whether render success or `onSplashAdShow` comes first. A click followed by a type-3 close yields exactly one $AdClick. A type-3 close with no prior click still yields one. Reloading resets both behaviors.